The inset-handling code calls a static helper on UCropActivity named `h`, which says nothing about its purpose. Anyone reading InsetsApplier, including its Javadoc, cannot tell what the non-default modes do. The helper and its callers should use a descriptive name.

InsetsApplier.onApplyInsets switches on a mode. Mode 0 picks a WindowInsets builder for the running API level, checking from newest to oldest, and sets the inset types in `value` to the default values. Every other mode falls through to UCropActivity.h(value, target, insets), and the Javadoc repeats that opaque name. From the arguments, a type mask, the view and the snapshot, the helper probably pads the target view by the selected insets. So I'm renaming it padByInsets, which says that at the call site. I'd still check its body to confirm the name fits. Other opaque player calls such as `Z` are getting the same treatment in related files.

This is a rename only. The arguments, their order, and the returned snapshot stay as they are, so behaviour does not change. The declaration in UCropActivity and every other caller of `h` have to move together, and I need to search for all of them. Keeping a forwarding alias named `h` would only preserve the unclear name. No new test is needed beyond a successful build and the existing inset tests still passing for both the mode-0 path and the default path.